In the main navigation click handler, each call to the activity's binding accessor is wrapped in a redundant cast to the binding type. This clutters the popup-visibility checks. The accessor's result should be usable as-is, so the casts can go and the code reads cleanly.

In cases 1 and 2 of the switch, MainNavClickListener reads whether mainRlPopup is visible and passes that flag to activity.showHomeMenu. Each read wraps activity.requireBinding() in a cast to ActivityMainBinding before reaching mainRlPopup. That cast only makes sense if requireBinding is declared to return a broader type. I still need to confirm in the activity and its base class that requireBinding returns ActivityMainBinding, for example through a generic parameter on the base activity. That part lives in other files and probably changes alongside this one. Once that holds, the cast is noise and I can drop it at both call sites.

Nothing else changes here. The comparison against 0, which the comment says is View.VISIBLE, stays exactly as it is, and so does the flag handed to showHomeMenu. If requireBinding turned out to return something broader or different, compilation would fail. So the build is the main check. A test would only need to confirm that clicking either item still calls showHomeMenu with the popup's current visibility.